When I whisper in a chat room, the line under the input only shows the receivers as one comma-joined string of names. I can't take one receiver out without starting over. Every send also clears the whisper, so talking privately to the same people means picking them again each time. Please show how many people the whisper goes to and let me tap a name to drop that person. Add a toggle that keeps the receivers after sending, and remember it between sessions. In rooms with fewer than three members a whisper makes no sense, so hide the line there.

Today `updateWhisperTargets` hides the receivers row when the target list is null or empty. Otherwise it resolves each user idx through `UserInfoManager` and falls back to the raw idx when no username is known. It joins the names with `Utils.join` into the single `namesView` text. `clearSelectedIds` nulls `whisperTargets` and refreshes, and it probably runs after every send, which is why the whisper never survives a message. There is no count, no way to act on a single name, and no check on room size.

I plan to stop treating the names as one label. `namesView` becomes a container: I clear it and add one small `TextView` per target. Each one's click removes that idx from the list and calls `updateWhisperTargets` again, so the count and the row stay consistent. A count view gets the list size. A fix view acts as a toggle using its selected state. I store the state as a boolean in the existing "bubblestars" shared preferences, so it persists and is restored each time the row is drawn. `clearSelectedIds` returns early while the fix view is selected. That is the smallest place to keep the receivers after a send without touching every caller. The member check uses `roomState.getMemberIdxList()` and hides the row when the list is null or has fewer than 3 entries.

Some things need care. Removing a name changes the list passed in, which is usually `whisperTargets` itself. When the last name goes, the row hides, but `whisperTargets` is left as an empty list rather than null. I still need to check that the send path treats an empty list as "whole room". The click listener on the fix view is set again on every refresh, which is harmless. The padding values are raw pixels, and I may want dp later. Other work is still needed: `WhisperReceiversView` needs the count and fix fields, `namesView` must become a `ViewGroup`, and the layout needs matching views. I also need to check whether `Utils` is still used in this file.

A test should check that with the fix on, `clearSelectedIds` leaves the targets and the visible row in place, and that with it off they clear. The toggle state should survive recreating the activity. Tapping a name should drop exactly that receiver and lower the count. The row should stay hidden in a room of two members even when targets are set.